The home screen's info section only works when every item in the loaded list is one specific implementation of HomeInfo. Any other HomeInfo type makes the screen crash while it fills in the info lines. Such an item also can't be tapped to open its detail page, because the click handler quietly ignores it. The section should show the display title of any HomeInfo it receives and open the detail page for any HomeInfo tapped, so the data source can supply other HomeInfo types without breaking the home page.

Today showInfoInfo copies the response data into a List<HomeInfo>. It then casts each of the first four entries to HomeInfoImpl just to call getShowTitle before writing "· " plus the title into tvInfo1 to tvInfo4. Each item also goes into its view's tag. In onViewClicked, a tag only opens InfoDetailActivity if it is both a HomeInfoImpl and a HomeInfo. A comment next to that check says it matches the cast in showInfoInfo. So one concrete class is hard-wired into two places. A list item of any other HomeInfo type throws a ClassCastException during display, and that same item would never pass the click check.

The root cause is that the display title is read through the concrete class rather than the interface. I'd rather fix that than loosen things locally, for example by wrapping the cast in an instanceof and skipping unknown items. Skipping would leave blank lines and still tie the fragment to HomeInfoImpl. The cleaner path is for HomeInfo itself to expose getShowTitle, so every implementation supplies a title and the fragment calls it directly on tempList.get(i). This probably means a change to the HomeInfo interface and to whichever classes implement it, and those still need a look. Once the casts are gone, the click check reduces to instanceof HomeInfo, the HomeInfoImpl import becomes unused, and the comments describing the cast have to go. The same dependence on HomeContract.View shows up as casts in the presenter, which can be cleaned up alongside.

The edge cases I'm keeping as they are: a null tag still returns early, and lines beyond a short page still have their tags cleared, so tapping them does nothing. Only the first four items are shown, and the size checks at 2, 3 and 4 stay nested the same way. The empty-list guard through ObjectUtils.isEmpty also stays. The id passed to InfoDetailActivity is still String.valueOf(homeInfo.getId()).

A test should feed showInfoInfo a list that includes a HomeInfo that is not a HomeInfoImpl. It should check that the text shows "· " followed by that item's title and that no exception is thrown, and that tapping its line starts the detail page with its id. It should also confirm that a page of fewer than four items leaves the unused lines untagged, and that a page of more than four shows only the first four.